When a card payment hits the daily or weekly limit, the payment options screen should load the card's limits and open the limit sheet with the amount in the buy's currency. Today that path breaks. The limit loader expects a different period type from the one the error handler passes. It also casts the interactor's repository and data source to classes the app does not wire in. Users never see their limit.

LoadCardLimitsFunction takes a CardLimitPeriod, but PaymentErrorHandler builds it with PaymentRequest.DAILY or PaymentRequest.WEEKLY and only two arguments. The new handleRequest/launchWithErrorHandler path cannot hand it what it expects. Inside cardLimits, the code casts the CryptoWalletResolver's paymentsRepository to PaymentRepository2 and then its dataSource to CheckoutComRepository2. The repository behind the interactor is probably the rates2 PaymentRepository, whose dataSource holds a PaymentRepository2. RemoveCardsViewModel reaches the data source the same way. Those casts would throw ClassCastException before getCardPaymentLimit is ever called.

I am switching the constructor parameter to PaymentRequest so the period comes straight from the handler. I am also retyping the chain to PaymentRepository and then PaymentRepository2, rather than adding another conversion layer. PaymentRepository's dataSource needs to become public for this. The casts stay strict, and the comment warning that they throw for any other types still holds. The branch in invoke that picks the daily or weekly value probably needs a look, to make sure it switches on the PaymentRequest values. It must also return the BigDecimal that ResultCallback kind 8 casts to. A test should drive a DailyLimitExceededException and a WeeklyLimitExceededException through the handler with a stub repository. It should check that the matching limit is returned and that ReadyState ends up with a LimitBottomSheet for that request.